The bookmark test in BookActivityTest opens the "bookmark" shared preferences with a bare 0 as the mode, which says nothing about what it means. It should name the access mode, so the intent is plain and the call matches the usual Android form.

In bookmarkSelectsSavedChapterOrFirst, the test starts the activity for book 101 and checks that the bookmark defaults to position 0. It then writes bookmark101 = 3 into the "bookmark" preferences and expects goToBookmark to return 2. The preferences are fetched with getSharedPreferences("bookmark", 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE and add the import of android.content.Context.

This changes no behaviour, since the value is the same. The assertions stay as they are: 0 before any bookmark is saved, and 2 after bookmark101 is set to 3. No other files change along with this, though the activity's own preferences calls could probably get the same treatment, and that still needs a look. Whatever the production code does, the test must keep opening the same "bookmark" file under the "bookmark101" key, or the saved value will not be seen.